Phase exposes its planned dates only as plannedStartDate and plannedEndDate, while releases and activities call the same values startDate and endDate. Code that handles all three kinds of object has to special-case phases. Phases should also answer to startDate and endDate, read only.

Phase is an abstract, Serializable class that holds planned dates in plannedStartDate and plannedEndDate, with the usual accessors. Release and activity, as the task puts it, use the plain names startDate and endDate. So anything that reads dates by property name, such as mapping, serialization or generic reporting, probably fails or comes back empty for phases. I am adding separate startDate and endDate Timestamp fields with getters and setters, and documenting them as a read-only view. I do not want to rename the planned fields, because existing callers depend on them. A setter is still needed, most likely so that whatever populates the bean by property name can fill these fields.

Because these are independent fields and not derived from the planned ones, they could drift apart. I still need to check that the data mapping or query for phases fills both sets from the same source, and that nothing writes through the new setters. Both new fields are Timestamps, so they can be null, unlike the primitive flag that follows them. A test should load a phase and check that getStartDate and getEndDate match getPlannedStartDate and getPlannedEndDate, including when the values are null.